The printer service component name and the Bluetooth serial-port UUID are each written out by hand in several test classes: the PosPrinter module test, the receipt example, and the BtPrinter test. If one copy changes or picks up a typo, tests can quietly bind or connect to the wrong target. Each value should be defined once and shared across the tests.

PosPrinterModuleTest builds its own ComponentName for recieptservice's PrinterService. It registers the stub service against that name in @Before, and the not-installed test marks it unbindable. ReceiptExample builds the same ComponentName inline. ReceiptExample and BtPrinterModuleTest each also hold a private companion copy of the SPP UUID. The shared test helper file, which already provides nativeModule, call and drain, is the natural home for them. I'll add top-level PRINTER_SERVICE and SPP values there, each with a short doc comment. A shared base class or a per-class companion would do less: ReceiptExample sits in the example package and only needs an import, while a base class would force inheritance on unrelated tests.

In this test both the binding registration and declareComponentUnbindable must point at the same shared name. Otherwise the "E_PRINTER" rejection test could pass for the wrong reason. The local field and the ComponentName import go away. No behaviour changes, so the existing tests passing unchanged is the check.